Two local names in the location service are misleading. The parameter of saveLocation called provider is passed straight on as the device identifier stored with each location. The local that holds the user's display name is called kelesh_relation. Anyone reading or extending the logging path can mistake what value goes where. Both names should say what they actually hold, and behaviour should not change.

saveLocation takes a String it calls provider and hands it to db.logLocation in the slot right after the Location. From how callers use it, that value is probably the device's unique id, not a location provider name such as "gps". That is easy to misread, because Location objects have their own provider, so someone might pass location.getProvider() there by mistake. Renaming it to deviceId makes the intent clear. I should confirm in DBHelper.logLocation that the matching parameter really is the device id before I settle on the name. In onStartCommand the value read from the "kelesh_name" preference is stored in kelesh_relation. It is trimmed into username and replaced by NameGenerator output when blank, so keleshName describes it accurately and also fits the camelCase used around it.

These are pure renames inside the method scope. The preference key "kelesh_name", the blank-name fallback and persistence, and the argument order to logLocation all stay as they are. Callers pass the argument by position, so no other file needs editing. I'll keep the rename tied to the existing preference key rather than renaming the key, which would orphan names users have already saved. Existing tests should pass unchanged. A test checking that the value passed to saveLocation lands in logLocation's device-id column would pin down the meaning.